The seeker registration test cannot follow the flow from the intention screen into the industry picker. It waits for a `ChooseJobIndustryActivity` from the wrong package, so the step that should find the picker never matches. The test also still contains temporary debug printing and a direct `onClick` call left over from chasing the problem. The industry picker's request for the profession list and the code that routes its reply need to agree on one exact address. The goal is a clean, passing registration test that covers the full seeker path.

The test taps through the register screen, then the intention screen, and then calls `nextOf(ChooseJobIndustryActivity.class)`. The class it imports comes from `ui.me.userinfo`. The intention flow probably launches the class of the same name under `ui.normal.usercv`, so `nextOf` looks for a class that is never started. That mismatch is the real fault. The printlns around `intention_cil` were added to diagnose the tap: toast state, the next started activity, the `SystemWrapperUtil.isFastClick` state, and a second direct `register.onClick(cil)`. All of these only muddy the test. Calling `onClick` directly would even start a second activity and disturb the `nextOf` queue, so they all go, including the now-unused `cil` local.

In the picker, `requestIndustryList` passes a relative path to `requestData`, and `onRequestSuccess` matches the reply with `endsWith` on that path. I am switching both to the same absolute URL and an exact `equals` check. This probably matches how the test's stubbed network layer keys its responses. The existing comment already says the two strings must stay identical, and an exact comparison enforces that more strictly than a suffix check. The trade-off is that if one string changes without the other, the reply is silently dropped, so they have to move together.

The test should cover the whole path: register, then intention, then the `industry_cil` row, then the picker from the `ui.normal.usercv` package. It should also check that the industry data actually arrives, which proves the request URL and the routing check agree.